Sign-in code, such as SignInFragment and the auth manager, uses fully qualified class names inline where a plain import would do. The wanted result is shorter, readable declarations that refer to Firebase types by simple name. Behaviour must stay exactly the same.

In SignInFragment's email/password sign-in handler, the local that holds the app from the auth manager is declared with the full name com.google.firebase.FirebaseApp. Nearby types like FirebaseAuthApiClient and SignInResultCallback are already imported, so that one name stands out and makes the block noisier for no gain. The auth manager has the same habit with FirebaseDatabase, GoogleSignInClient and BeginSignInRequest. Part of that cleanup is to import com.google.firebase.FirebaseApp in the fragment and declare app as a plain FirebaseApp.

This is only a naming cleanup, so the value still comes from auth.app and feeds the same sign-in request. The main risk is a simple-name clash: if the fragment already imports some other class called FirebaseApp, the build fails or resolves to the wrong type, so I need to check its imports first. No new test is needed. Compiling, plus the existing sign-in flow still working, is enough.